The poker hand-solving code still uses type names that don't describe what they are. The computer opponents are typed as `CombatAgent`, the list of them as `ObjectList2`, and a comment calls the seat holder `Track`. Anyone reading the pre-flop and board evaluation logic has to translate "combat agents" and "tracks" back into poker players. This class's references should match the clearer player and table names being adopted across the game, with behaviour unchanged.

HandSolver keeps an array of five computer players, copies them in from a list in addPlayer, and uses each player's hole cards (bufferA) when filling in board cards and rejecting dead cards in isDead. None of that logic needs to change. What's wrong is the vocabulary. The player class, the list class and the general seat class are being renamed across the project: CombatAgent becomes AiPlayer, ObjectList2 becomes AiPlayerList, Track becomes PokerPlayer. So this file has to follow, or it won't compile. The affected spots are the players field and its allocation, the addPlayer parameter, the local in the per-street routine, and the isDead parameter. I'll also update the comment on startHand so it names PokerPlayer.bufferA rather than the old seat type.

I'm keeping this a pure rename and not, say, widening players to the PokerPlayer base type. isDead and the solver only make sense for computer-controlled seats, and AiPlayerList.get already returns the concrete AI type. The array size of 5 and the rest of the arithmetic stay as they are. Other code that feeds or reads this solver, including PokerTable, TableSeats and Hand, is being renamed alongside, but any remaining callers still need a look. A test should pin down behaviour staying identical: the same players and board give the same computed cards and the same dead-card results as before.